Value classes like SixColorSet call a catch-all helper, CommonUtils2, for the hash fold over their long fields. The name says nothing about its job. Hashing and related helpers should live under a clearly named utility that every model class uses, with hash results unchanged.

SixColorSet.hashCode starts from Long.hashCode(primary) times 31. It folds in secondary, tertiary, quaternary and quinary through nested CommonUtils2.hashLong calls with factor 31, then adds Long.hashCode(senary). Those are the same six fields equals compares. The problem is only naming. The hash fold sits on a grab-bag class, so readers can't tell from the call site what it does. The same helper is used across many token and colour classes, including Shadow, ColorSet, AlertDialogTokens and SwitchColorTokens. The string builders buildWithLong and buildFourStrings sit there as well.

I'm moving these calls to HashUtils with identical arguments and nesting, so the numeric result is unchanged. The hashCode/equals contract is not touched. Callers across the project need the same rename, and those classes also move their colour equality onto PackedPoint.isEqual. Any remaining CommonUtils2 references still need checking. A test should assert that equal SixColorSet instances hash equal and that the hash values match what they were before.